The video-list screen's contract has method names that say the opposite of what they do. The call that fetches a user's videos is named like an error handler, and the "request finished" callback is named like a fetch. The first argument to showVideos is described as a total or page, but it is really the video type. I want names and docs that match the behaviour so the code can be read and changed without mistakes.

Today the controller's showVideoError(type, uid) is the method that actually fetches: it calls userService.getUserVideoList(type, uid, 1). On success it calls view.loadVideos() and then view.showVideos(type, list). On failure it calls only view.loadVideos(). So loadVideos is really a "load ended" hook. The showVideos javadoc talks about a total that is not derived from the list, and the activity names that parameter page, yet the controller passes the request type. Nothing here is broken at runtime, but every name points the wrong way.

I'll rename instead of adding correctly named methods next to the old ones, so there is one path and no dead aliases. The fetch becomes loadVideos(type, uid), the callback becomes onLoadEnded(), and the parameter becomes type with a doc line that matches. The contract interfaces, PersonVideosActivity's overrides and its initData call all have to change together. Any other implementers of these interfaces still need a look. Behaviour must stay exactly the same. A test should check that onLoadEnded runs before showVideos and gets the requested type on success, and that only onLoadEnded runs on error.